Every caller that reads a path or string back from CommandConstants' map has to cast the result to String by hand. The map should give back Strings directly, so callers read cleanly and the compiler, not a runtime cast, catches wrong value types.

Here the code stores imagePath and videoPath under themselves with CommandConstants.putkey, also hands imagePath to CylaRo's setStringMap, then reads both back with an explicit (String) cast on getMap().get. Afterwards it returns early if either value is null. The same put, cast and get pattern repeats in many other classes. The casts exist because the map's value type is apparently untyped. That pushes type checking to runtime, and any non-String value would throw ClassCastException at the call site.

Once getMap is declared to hand back a String-valued map, which I still need to confirm in CommandConstants itself, every cast becomes redundant. I am dropping them everywhere rather than adding a separate typed getter, because typing the map fixes the cause in one place. The null checks stay exactly as they are, since get can still return null. A test should check that putkey followed by getMap().get returns the same String, and that a missing key gives null.